Taking a new profile picture with the camera on the older head-image screen does not work on current Android versions. Tapping the camera option does nothing visible, so the user cannot take a photo, crop it and upload it as their avatar. When a user with no avatar yet does upload one, the saved login reply gets corrupted instead of just having its image entry updated. The camera, crop and upload flow should work end to end. The stored login data should stay valid and show the new image URL, so the avatar appears again on later screens and launches.

Today the camera button builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(tempFile) as EXTRA_OUTPUT. On API 24 and later, handing a file:// URI to another app throws. The surrounding catch is empty, so the failure is silent and no camera starts. The crop step after requestCode 1 passes Uri.fromFile(tempFile) to com.android.camera.action.CROP in the same way. I'll create tempFile right before the capture under getExternalFilesDir(Environment.DIRECTORY_PICTURES), using getPhotoFileName(). Then I'll hand out a content URI from FileProvider under the "com.solnera.aiwoxi.fileprovider" authority, with a write grant for the camera. The crop intent gets the same kind of URI for the same file, plus a read grant. The provider is probably already declared, since the newer profile screen's tests already deal with FileProvider. I still need to check that its paths cover the external Pictures directory.

The second problem is in the upload success handler. It rewrites the saved login JSON with a plain String.replace of the old ImageUrl value by the new one. When the user has no avatar, that old value is probably the empty string. Replacing "" puts the new URL between every character and wrecks the JSON. Even with a non-empty value, the same text could appear in another field. I'll replace the whole "ImageUrl":"old" pair with "ImageUrl":"new" instead. This assumes the stored reply is compact JSON with no spaces around the colon. That probably holds for the server's reply, but it is worth keeping in mind. Parsing and re-serialising the JSON would be sturdier, but the targeted replacement keeps the rest of the stored text byte-for-byte unchanged.

The tests should pin down several things. The camera's EXTRA_OUTPUT must have the content scheme, and the crop intent's data must equal that same URI. After upload, the stored login JSON must still parse. Its Data[0].ImageUrl must be the new URL, and LoginName must be unchanged, starting from a login reply with no avatar. FileProvider caches roots statically, so clearing that cache belongs in the shared test setup, not in one test class.